The XML model classes live in a versioned package, com.garrirel.xml.model.v2_4. Every class carries a "2" suffix (Text2, TextDisplayInfo2, Properties2 and so on), and they still import the old javax.xml.bind annotations. The id accessors are named getElementId/setElementId, and boolean accessors use get instead of is. Consumers should be able to work against a single, unversioned model package on Jakarta XML Binding. That package should have plain class names and conventional accessor names, so the model reads naturally and runs on current Jakarta-based runtimes.

Today Text2 sits in the v2_4 package and is annotated with javax.xml.bind types. It uses field access with a propOrder of name, content and displayInfo. It holds a TextDisplayInfo2 written inline as a nested DisplayInfo element, and an Id attribute backed by the field elementId with a collapsing adapter and @XmlID. The public id accessors are getElementId and setElementId. None of this matches what a user of the model expects: the package and suffix leak a version into every call site, and javax.xml.bind is not the namespace that Jakarta runtimes provide.

The plan is to move the class into com.garrirel.xml.model, rename it to Text, and switch each annotation import to jakarta.xml.bind.annotation. The sibling types follow the same treatment, so the displayInfo field, getter, setter and javadoc links point at TextDisplayInfo. The id accessors become getId and setId. I am keeping the backing field named elementId, because access is FIELD-based and JAXB never calls the accessors. The XML attribute name "Id" comes from @XmlAttribute(name = "Id"), not from the field or method names. So renaming the methods changes nothing in the serialized form. The same reasoning lets TableDisplayInfo's getFixedSize become isFixedSize without touching the XML. I could keep the old names as deprecated aliases, but a single clean model without versioned duplicates is the goal, so I am not keeping both.

The @XmlType name stays "Text" and the propOrder stays the same, so the schema type names are already unversioned and the documents are unaffected. What has to move in lockstep is everything that references these classes. That includes every sibling model class (TableCheck, AlternateKey, TableDisplayInfo, Properties, AlternateKeyColumns and the rest) and probably an ObjectFactory and package-info, which must also switch to jakarta and the new package. It also covers every caller of getElementId/setElementId and of getFixedSize, which I still need to find across the project. The build dependency has to change from javax JAXB to the Jakarta API and a matching runtime, or nothing will bind.

A test should round-trip a document containing a Text with an Id, Name, Content and nested DisplayInfo. It should check that the Id attribute reads into getId and that the output keeps the same element order and attribute names. It should also check that IDREF links from other display-info classes still resolve against the renamed types.